In the video presets screen, two separate flags track whether a shown native ad is waiting for its refresh time. The show listener sets one flag and the native-ready slot reads the other, so a new ad can be shown while one is still waiting. Both should reflect one shared state.

Today `VideoPresetsActivity` has two booleans: `adShowing`, which the comment says the native show listener sets while a shown ad waits for its refresh time, and `isWaiting` (exposed with `@JvmField`), which the native-ready slot reads to avoid starting a new show. Nothing in these lines keeps them in sync, so setting `adShowing` probably never blocks the native-ready path. That would let a new ad show during the wait.

I want a single stored value. `isWaiting` has to stay a real field because of `@JvmField` and its reader, so I will make `adShowing` a computed property whose getter and setter forward to `isWaiting`. Both call sites stay as they are. This also avoids choosing between the two names and renaming every caller. I still need to check where message 6 clears the flag, and that nothing relied on the two flags differing. A test should set `adShowing = true` and assert that `isWaiting` reads true, test the reverse direction, and confirm that no show starts while waiting.